InviteFieldAddActivity is hard to read because many of its locals have throwaway names: `str` for split strings, `a` and `b` for the scene group arithmetic, `cou`, `co`, `ale` and `ck` for counts, `i` for an Intent, and `temp` and `intent1` for the result handed back to the caller. Anyone working on period parsing, child-type matching or the result hand-off has to keep decoding what each one holds. The locals should get names that say what they hold, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

The activity prefills its form from either a one-to-one item (`oneItemInfo`) or an edit-mode item (`itemInfo`). The period string of `oneItemInfo` is split on commas into `str`, and each recognised word ticks one of the checkboxes, from `cbWorkday` through `cbAppointment`. To find child types, `type / 100` goes into `a` and `a * 100` into `b`. `sceneList` is then searched for the group whose code equals `b`, and that group's children (counted into `cou`) are searched for the child whose code equals `type`. That child's child types are counted into `co`, and `childTypeChecked` is filled with that many zeros. Saved selections are matched by name, either from a second split into `str` with length `ale`, or from `itemInfo.getChildTypes()` with size `ck`. None of these names tells a reader what the value is. A comment even explains the code with "a = 3 and b = 300", which only makes sense once you already know the letters.

The fix is renaming and nothing more. The period pieces become `periods`. The hundreds digit becomes `hundreds` and the group key becomes `groupCode`, and the comment is reworded to use those names. The child count becomes `childCount` and the count of available child types becomes `typeCount`. The saved selections become `savedTypes`, and their count becomes `savedCount` in both the one-to-one branch and the edit branch. In `onClick`, the Intent `i` that opens `AlertsAboutActivity` becomes `pickerIntent`. The `temp` item and `intent1` built when `sceneType` is 1 or 2 become `resultItem` and `resultIntent`.

I am renaming rather than pulling the two matching loops into a helper. The loops look nearly the same, but one matches against a `String[]` from `getChildTypesStr()` and the other against a list from `getChildTypes()`. Merging them would change structure, and this work is meant to be a pure readability pass that can be checked by eye. The same applies to the long if/else chain over period words. Mapping it to a table would be a real change, so it stays as it is with only the array name changed.

Scoping needs a check. Reusing `savedCount` in both halves of the `if (!isEdit)` split is fine because each declaration sits in its own block. Replacing `i` with `pickerIntent` also removes a confusing overlap with the loop index `i` used elsewhere in the file. I also need to make sure none of the new names collides with a field or with another local in the same switch statement, since Java case labels share one scope. Every literal stays byte for byte identical: the Chinese period words, the `"scanehot"` extra with value 3, the `"data"` and `"no"` extras, and `requestCode`.

The same cleanup is happening in other classes as part of one sweep. In `EnterpriseCertificationActivity`, the image picker intents `intent0`, `intent1` and `intent2` become person, card front and card back picker intents. In the two XRankDetails listeners, `intent4` and `intent5` become `chatIntent` and `loginIntent`. Further files probably get the same treatment, and each still needs a check that nothing else changed with the rename.

Since nothing should change at runtime, a test should fix the current behaviour in place. A comma-joined period such as "工作日,晚上" should check exactly those two boxes and ignore unknown words. A type like 305 should resolve to the group with code 300, and a type below 100 should resolve to group code 0. A saved child-type name no longer in the list should be dropped, and a repeated name should leave its flag at 1. For scene types 1 and 2, the result intent should carry `position` under `"no"` and the JSON item under `"data"`, and the activity should finish with `RESULT_OK`. Compiling the project is the main guard against a missed reference.